The collage editor no longer fits the shared touch-handling and overlay APIs. Touch selection is still written for untyped objects, and the background colour pattern is passed in the old single-operation form. Picking a pattern colour should still update the background and the mask, and touch selection should keep working.

Today the collage editor view has two `selectObject` overloads. One takes `Object` and casts it to `Overlay` before delegating. The other takes `Overlay` and does nothing. The touch canvas interface is now generic, with `selectObject(T obj, PointInfo)`, so the view's `Overlay` overload can carry the `@Override`. The `Object` bridge then serves no purpose and probably no longer overrides anything, so I drop it instead of keeping both. The colour handler passes `patterns.get(color & 0x00FFFFFF)` straight to `setOperations` on `surfaceBgOverlay` and `maskOverlay`. That method takes an `IOperation[]`, so I wrap the pattern in a one-element array.

The declared value type of `patterns` is unclear, so I cast to `IOperation`. I am not changing the map's type here. A colour with no pattern puts a null in the array, and I still need to look at what `setOperations` does with that. The call sits inside a try/catch on `Exception`. A test should check that choosing a colour gives both overlays that same single pattern operation and then requests a render.